The Drive account sync flow needs to work with the gate type as it now stands, which takes no error type argument, and keep the same behaviour. A failed app-folder lookup must still count as "no folder yet", so the first sync creates the file and a later sync replaces its content. Both the sync and the file-read flows should have test coverage.

Today AccountSyncFlow holds its gate as aj.c_2<Throwable>, both in the clientRef type and where it builds the gate from the caller's coroutine context. The gate type probably no longer takes a type argument, so this needs to become plain aj.c_2 in both places. ReadFileContentFlow builds its gate the same way and needs the same edit. The gate must still be stored in clientRef before any step runs, so whoever holds the ref sees the same instance.

The folder lookup currently uses a when over is Ok and is Err, keeping an Ok as it is and turning an Err into Ok(null). I would rather check found.isOk and fall back to Ok(null) otherwise. This is probably the more natural form with this result type than type checks on its cases, and it also drops the now-unused Err import. The result has to stay the same: an Ok carrying null and a failed lookup both reach the folder branch as null, and a real id passes through. A test should run the sync twice on one account, writing "one" and then "two", and check that the file in the found folder reads back as "two". It should also check that ReadFileContentFlow returns a stored value and gives null for a missing file.